The track row binder and the actions it and the track menu create only accept a `TrackItem`. That includes play, pause, load, favorite, add to playlist, remove, delete, details and album menu. Anything else that holds tracks cannot be bound to a row or acted on without converting it first. The binder, its selection listener and every row or menu action should accept the more general track-holding type. Any such object can then be shown, selected and acted on the same way a single track is today.

Right now `TrackStateBinder2` is typed around `TrackItem` everywhere. The public `selectionListener` is an `lyr<TrackItem, PlaybackSelection>`. `updateState`, `applySelection`, `notifySelection` and `startAction` all take a `TrackItem`, and the sources of `updateState` and `applySelection` are `TrackSource<? extends TrackItem>`. The action objects built from these paths store a `TrackItem` field, for example `LoadTrackAction`, `PauseTrackAction`, `AddToFavoritesAction`, and the `TrackMenuBuilder` actions such as `RemoveFromSourceAction` and `ShowTrackDetailAction`. Because of this, the narrow type leaks through the whole row and menu path.

I plan to widen the parameter, field and listener types to `TrackContainer`, which is probably a supertype of `TrackItem`. I will also change the source bound to `? extends TrackContainer`. The alternative would be overloads, or casts at the call sites. That would duplicate `updateState` and `startAction`, or move type checks into every caller. Changing the types consistently keeps a single code path.

The logic should stay as it is:
- The early return in `updateState` while the status is `REMOVING` on a favorite list.
- The no-op in `applySelection` when `itemView` is null.
- `notifySelection` doing nothing when no listener is set.

Besides the action classes, every listener implementation assigned to `selectionListener` needs its type updated. Callers of `updateState` and `startAction` also need a look, and so does `TrackMenuBuilder` wherever it consumes the stored item.

A test should bind a non-`TrackItem` container. It should check that `notifySelection` hands the listener the same object, and that the constructed actions carry that object unchanged.